The Dynamics data-access code is full of casts that add nothing: on values read from typed selected-field lists, query paths, schemas and filter values. They make the code noisy and hide where a real type conversion happens. Remove the needless casts so that only meaningful conversions remain, and keep behaviour exactly as it is.

In this utility class, the loop over entitiesQuery.getSelectedFields() casts each element to EntitiesQueryField. The loop over queryField.getPath() casts each element to String, and the loop over the ProviderDataRequest's selected fields casts each element to Field. These casts are probably leftovers from raw-collection code. If those accessors now return lists of the right element type, the casts do nothing at compile time and nothing at runtime, so I can drop them. The meaning of each loop stays the same: matching by path size, building columnName from path segments, and matching dotted field names.

I want the same cleanup in the sibling classes: the schema column lookup in the XML event handler, filter and navigation-property access in the provider, and FilterValue access in the fetch XML builder. Any cast that changes the type must stay, for example (String) on a value from the record map, or the NumberFilter/StringFilter narrowing. I should check each list's declared generic type before removing its cast, because otherwise compilation fails. A behaviour test is not needed beyond the existing ones. The project must compile, and the current query-building tests must still pass.